When the learning results on the profile screen fail to load, the user has no way to retry from that screen. The user and their learning results should be fetchable again from the backend on demand, so that a failure can offer a working retry rather than leaving the section stuck.

ProfileViewModel currently combines FlashCardModelSource, ActionHandler<ProfileAction> and RenvaRioViewModel, and it exposes the user through getUser(). It also imports LearningResults. However, nothing on it says "fetch the user and results again." Any shared learning-results UI therefore has no common handle for a retry. Rather than adding a one-off profile-specific method, I am defining a small interface in the learningresults package with fetchUserWithLearningResults(). Any screen that shows learning results can then implement it, and the retry wiring stays in one place. ProfileViewModel extends that interface.

Every implementation of ProfileViewModel now has to provide the fetch. That probably includes the real view model and any fakes or previews, and each needs a look. The fetch should reload both the user and the results together, so the level and the results don't drift apart. A test should show two things: a failed load offers the retry, and invoking it calls the backend again and updates the user and the learning results once it succeeds.